In the command handler of CustomCommandMessage, the joined command arguments are held in a local named `stringValue`, which says nothing about what it holds. It should carry a name that says it is the custom message, so the set-message branch reads clearly. Behaviour must stay exactly the same.

In the set branch, the handler joins `args` with single spaces through a StringBuilder. It stores the result under "custom-command-message" in the config, calls saveConfig, and echoes the value back to the sender inside the coloured "[CCM] Message ... set" line. The local that carries this value is `stringValue`. That name only repeats its type, so a reader has to trace the builder to see that it is the new message. I'll rename it to `message`, matching the config key and the wording of the reply.

The variable is used in only three places: its declaration, the config set call, and the sendMessage concatenation. All three change together. Nothing outside this block can see a local, so no other file is affected. Still, I should check that no other `message` is in scope in this method, so the new name does not shadow or clash with anything. The stored key, the joining logic and the reply text all stay the same. No new test is needed; an existing one that sets a message and reads the config and the echo should pass unchanged.